The routine items job test confirms the end-time picker with only the minute wheel changed, so the saved end is "12:45". It never checks what happens when the hour wheel is dragged past its end. The test should also drive the hour wheel with a real touch drag that overshoots. It should then assert that the hour stops at the wheel's last value and is saved as "23:45". That way a wheel that wraps or overruns its range gets caught.

Right now the test opens the `TimeStartEndDialog` from `timeEnd` and sets `picker.selectedMinute = 45`, which stands in for what the minute wheel's listener would set. It then presses confirm and register. Every non-Math item is expected to end at "12:45", and the Math item keeps `isTestDescription` 2. The hour comes from the untouched wheel, so nothing exercises the hour wheel's fling and clamp behaviour. I want a genuine gesture on `picker.getBinding().leftPicker` rather than another direct field write, because the point is to cover the wheel's own handling of an overshoot.

I'll feed the view a sequence of `MotionEvent`s built with `MotionEvent.obtain` at a fixed x: a down at y 100, a move to 0, a move far up to -10_000, and an up there. That drags well beyond the last hour. The wheel should stop at 23 rather than wrap to 0 or land out of range. This needs the `MotionEvent` import. After that I keep the minute at 45 and confirm. The assertion then pins the saved end to "23:45" and still checks the Math item's value is untouched. One thing still needs a look: whether the wheel settles synchronously after the up event or only after the `settle()` idling that later steps rely on.